The exam subjects list adapter keeps its subject names in a field called trainDataModelArrayList. The name suggests train data models, but the list holds plain subject name strings. This misleads anyone reading or changing the adapter. Please rename the field and the constructor parameter so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup in the exam screens.

ExamSubjectsListAdapter receives an ArrayList<String> through its constructor and stores it in trainDataModelArrayList. It uses that list in three places. onBindViewHolder sets the row text from it. The click listener puts the same entry into the "subjectname" extra when it starts ExamSubjectVideoListActivity. getItemCount returns its size. Nothing about it relates to trains or data models, so the name is a misleading leftover. I'll call it subjectNames, which matches the element type and the extra key it feeds. The constructor parameter gets the same name, so the assignment stays a plain this.subjectNames = subjectNames.

This is a pure rename. The constructor's type and parameter order stay the same, so callers that pass the list in by position need no edits. Keeping the extra key "subjectname" unchanged matters, because the video list activity reads it to set its title. The click listener still captures the bind-time position, and I'm not touching that behaviour here. Other files in the same cleanup get similar renames, such as the course and class lists in ExamRegisterActivity and the paging fields in the video list activity. There is no new logic to test. A compile plus a quick check is enough: the subjects still list, and tapping one opens the video list with the right title.